The section screen's observer no longer fits the section service it listens to. Section's messages are now an enum nested inside Section, observers are expected to implement `update` rather than `onEvent`, and the manager's main-thread posting call has a new name. Until the observer is brought in line, the section screen cannot build against the current service API. The wanted outcome is an observer that reacts to the same messages as before: end of update, new cover item, new sidebar data, accepted invite and changed contributors. Each reaction should still reach the UI thread the way it does today.

The observer in SectionFragment$23 receives a section event in `onEvent` and casts the second argument to the flat `Section$Message` type. On END_UPDATE it posts SectionFragment$34 when the static `SectionFragment.refreshOnUpdate` flag is set. If the section has items, it reads the "refresh" boolean from the FLObject in the third argument and posts SectionFragment$45 with it. Otherwise it shows the loading page's empty state, but only when no invite is pending and a loading page exists, and then posts SectionFragment$56. A pending invite is copied, cleared and then posted, so it is handled once. The other messages each post one runnable, except ACCEPT_INVITE, which only stores the invite for the next END_UPDATE.

The need comes from the section service. Section now declares `Message` as a nested enum, alongside its metadata and reply types. DetailActivity's observer is moving to `update` and `postOnMainThread` too, so the Observer contract and the manager's posting method have both changed names. This observer still names the old type, method and posting call, so it falls out of step. For the same reason the flag that gates SectionFragment$34 needs to be read as `SectionFragment.tabletLayout`. I should check in SectionFragment that this is the field it now declares and that it means what this branch expects.

I'm keeping this as a straight rename, not restructuring the handler. It would be tempting to switch on the enum the way DetailActivity$18 does. But the if/else chain carries ordering that matters: the invite is consumed after the items branch within the same END_UPDATE. A mechanical translation keeps that ordering exactly, and it keeps the comments about the invite and the "refresh" extra true.

On edge cases: EXCEPTION and RELOGIN are end messages in the new enum, but this observer ignores them, as it already does with anything outside its five cases. The `(FLObject) obj3` cast still assumes END_UPDATE carries an FLObject, which the new Section's documentation confirms. The `(Invite) obj3` cast on ACCEPT_INVITE is also unchanged. Elsewhere, DetailActivity$18 switches on an IN_PROGRESS case. That still needs a look against the new enum, which doesn't list it. Other observers and other callers of the old posting method probably need the same treatment.

A test should drive `update` with each message and pin down four things:
- END_UPDATE on a section with items posts SectionFragment$45 carrying the FLObject's "refresh" value.
- END_UPDATE on an empty section shows the empty state only when no invite is pending.
- A stored invite is posted once and then cleared.
- SectionFragment$34 is posted only when `tabletLayout` is true.